When a user types quickly in the chat group search, a slower response from an earlier query can arrive after a newer one and replace the list with stale results. These results are highlighted against the newer keyword. Only results for the latest search should be shown.

Right now handlerSearch stores the keyword in viewModel.keywords and, for non-empty text, calls queryChatGroup with a callback. When onSuccess runs, it maps data.records using whatever keyword is stored at that moment. Nothing stops an older request from finishing after a newer one. The old results then overwrite the list, and they get transformed with the newer keyword. Cancelling in-flight requests would need support from the view model or the network layer, and I have not checked whether that exists. A per-activity sequence counter is simpler. I bump it on every handlerSearch call, including the empty-text case, capture it in the callback, and return early from onSuccess if it no longer matches. This way clearing the field also invalidates pending results.

Null data or records still leave the list alone. Error handling in the callback probably needs the same check, and I need to look at it. A test should fire two searches and complete the first one last. It should assert that the list shows only the second search's records, and that an empty-text search made in between is not refilled by a late response.